The app's startup task is built on an in-house StartupCompletable/StartupEmitter pair instead of the standard RxJava types. Code that consumes createStartupTask() has to know about these project-specific wrappers and cannot use ordinary Rx operators on them directly. Startup should be exposed as a plain RxJava Completable, so callers can compose it like any other reactive stream.

Right now createStartupTask() wraps runStartupTasks in StartupCompletable.create, and runStartupTasks takes a StartupEmitter. Those wrapper types are unclear and only add indirection. The same cleanup is happening elsewhere, for example BlurHelper moving from RoundedImage to androidx's RoundedBitmapDrawable. io.reactivex.Completable.create with a CompletableEmitter has the same shape, so the lambda and the body of runStartupTasks, which calls prepareSession, resets device state and sets "digi_category_id" to -1, can stay as they are. Only the types and imports change.

Callers of createStartupTask() probably hold or subscribe to a StartupCompletable, so each one needs checking and retyping to Completable. Inside runStartupTasks, any emitter calls such as onComplete or onError must exist on CompletableEmitter, and I still need to verify that. After that, the StartupCompletable and StartupEmitter imports can be dropped, and possibly the classes themselves if nothing else uses them. A test should subscribe to createStartupTask() and assert that it completes, and that an exception thrown in runStartupTasks arrives as onError.